The helper that registers and removes web message listeners on a WebView is named `i_2`, and both of its methods are named `a`. Callers and tests cannot tell which call adds a listener and which removes one. The helper and its two operations need descriptive names so the code reads clearly and stays maintainable.

Today the test builds an `i_2` and calls `a` twice: once with a WebView and the name "omid", and once with a WebView, the name, an allowed-origins set of "*" and a listener lambda. Only the argument lists separate the two overloads. The names are unclear. From the signatures, the two-argument form removes a listener and the longer form adds one. I am renaming the class to WebMessageListenerHelper, the short overload to removeWebMessageListener and the long one to addWebMessageListener. I am giving the methods distinct names instead of keeping them as overloads so each call site states its intent.

The behaviour should stay the same. On a WebView without the web message listener feature, both calls must still throw UnsupportedOperationException, and the test keeps pinning exactly that. Every other caller of `i_2.a` in the project also needs updating to the new names, so I still have to check all references and fix them.